When a user opens the booking screen (CommitOrderActivity, started with an appointmentId) and backs out before the appointment items have loaded, the late server response should not disturb anything. The screen should simply close quietly, with no crash and no attempt to update views that are gone. Today this case is not covered, so it may fail or regress unnoticed. A regression test is wanted that leaves the screen before the items arrive and confirms it ends up cleanly destroyed.

CommitOrderActivity asks the backend for "getAppointmentItem" when it starts, and probably fills its item list from the response on the main thread. If the user presses back and the activity is paused, stopped and destroyed before that response comes in, the callback still runs later. Unless it checks whether the activity is still alive, it can touch views or show dialogs on a destroyed activity. This is the earliest screen of the booking flow, so it is the one most likely to be left before its first request finishes.

I want to test this without a real delay. I'll take the existing handler from server.backend.route("getAppointmentItem") and register a wrapper with server.backend.on that blocks on a CountDownLatch before passing the request to the original handler. The test sets up the activity with appointmentId "301", calls onBackPressed, runs pause, stop and destroy through the ActivityController, and only then releases the latch. server.idle() lets the late response get delivered. A latch is better than a sleep because it fixes the order: the response can only arrive after destruction. saveLogin is called first so the request is made as a logged-in user.

The test should check that the activity ends up destroyed and that delivering the late response throws nothing. It does not check the item list, since there is no live screen left to show it. If the activity does not already ignore responses after it is destroyed, that guard needs to be added to its callback. I'll run the test to find out.